The ticket detail screen no longer compiles against the current event classes. Its handlers for extra, grid and extra-click events still call accessor names that those event types no longer expose. Adding, updating and removing extras and grids from the ticket model has to work again, and so does opening the tapped extra. The behaviour of each case should stay exactly as it is today. Only the calls into the events need to line up with their real accessors.

Right now handleExtraEvent switches on event.getAction() and passes event.getEntry() to the ticket model. handleGridEvent uses getOperation() and getRecord() in the same way. onTicketExtraClick indexes ticketModel.extras with event.getValue(). Those names probably don't match what ExtraEvent, GridEvent and TicketExtraClickEvent actually expose now. That fits the rest of the codebase, which is moving off unclear names like a(), c() and E() to onRefresh, log and setVariable. The fix is to call the real accessors. For the extra and grid events that means getType() for the NEW/UPDATE/DELETE discriminator and getExtra() and getGrid() for the payload. For the click event, getPosition() gives the list index. I'm not changing the handling logic, and I'm not adding adapters or aliases on the event classes, because the call site should speak the event's own vocabulary.

I'm leaving the DELETE-to-default fall-through alone. It only reaches a break, so nothing extra runs. I still need to check that the enum returned by getType() has NEW, UPDATE and DELETE constants so the unqualified case labels resolve. I also need to check that getPosition() returns an int that fits List.get, and whether anything else still posts these events through the old names. A test should post each event type and assert the matching add, update or remove on ticketModel. It should also check that a click at a given position hands that extra to showJokerFragmentFor.